Kotlin code in other modules cannot reach the user-info accessor the way it expects. Writing `UserInfoAccessor.getInstance()` fails to compile because only the `instance` property exists. The stored user is also out of reach as a `userInfo` property, because that field is private and only `getUserInfo()` is public. Both spellings are used by callers, including a new video-feed presenter that reads `UserInfoAccessor.getInstance().userInfo?.msisdn`. Both forms should work for the singleton and for the user. They must return the same instance and the same lazily loaded user, and login, logout and flag behaviour must stay as it is.

Today the accessor keeps the logged-in user in a private `userInfo` var. The public way to read it is `getUserInfo()`, which loads the first stored row from the DAO the first time and kicks off the three flag checks. The companion exposes the singleton only as a `val instance` whose getter does double-checked locking on the volatile `sInstance`. Kotlin callers must therefore write `.instance` and `getUserInfo()`. Any caller that writes `getInstance()` or `.userInfo` does not compile, and the new presenter in the video component writes exactly that.

I want both spellings to be valid, so I will add the missing one alongside each existing form. The locking logic moves into a real `fun getInstance()`. A new `val instance` simply delegates to it. On the JVM, a property named `instance` would normally get a getter called `getInstance()`, which would clash with the function. So I annotate its getter with `@JvmName("instance")`. I handle the user the same way: a public `val userInfo` whose getter calls `getUserInfo()`, renamed at the JVM level to `userInfo` so it does not collide with the existing method. To free the name, the backing field becomes `mUserInfo`. I could drop one form and fix every caller instead, but callers in other modules use both styles, so supporting both is less disruptive.

The rename has a semantic edge I need to respect. The public `userInfo` property now goes through `getUserInfo()`, which means reading it may hit the database. Internal code that must not do that has to read `mUserInfo` directly. This covers `isLogin()`, whose doc says it checks only the in-memory user. It also covers the `volteFlag`, `iosFlag` and `cuccFlag` getters, the assignment in the login path, the lazy load itself, and `logout()`. If the flag getters read the public property, they would call back into `getUserInfo()` in the middle of a load. Keeping every internal reference on the field avoids that and keeps behaviour unchanged.

The body of `getInstance()` stays the same double-checked locking. The rename changes only how it is reached, not the single-instance guarantee. Java callers that used the generated `getInstance()` still find a method with that name, and they reach it through the companion just as before. Whether any Java code depends on the old static-looking shape still needs a look across the project. Call sites of `.instance` in Kotlin keep working unchanged.

A test should check that `UserInfoAccessor.instance` and `UserInfoAccessor.getInstance()` return the identical object. It should check that `.userInfo` and `getUserInfo()` return the same user, including after a lazy load from a non-empty DAO. It should also check that `isLogin()` still returns false before anything loads the user, even when the DAO holds a row. Finally, after `logout()` both `isLogin()` and the in-memory user should be cleared.